The download tests in FmDownloadsTest confirm deletion dialogs by looking up the dialog's confirm button with a bare literal view id of 100. That number is an undocumented internal detail of the browser's dialog class. If the dialog ever assigns its button ids differently, these tests break or click the wrong thing, and a reader cannot tell what the 100 means. The tests should find the confirm button by the dialog's own named identifier, so they stay correct when the dialog changes and clearly show which button they press.

Four places in this test click the confirm button of a deletion dialog: "Clear all", the two "Delete" flows in edit mode, and the Delete entry in a record row's overflow menu. Each one calls ShadowDialog.getLatestDialog().findViewById(100).performClick(). The 100 is a magic number that matches whatever id QBDialog gives its first button. Nothing in the test ties that number to the dialog. A change in how QBDialog numbers its buttons would leave findViewById returning null, and the test would fail with a NullPointerException, far from the real cause.

I will reference QBDialog.FIRST_BUTTON_ID instead. My assumption is that the dialog class exposes, or is made to expose, the id it gives its first button, and that this id is currently 100. I still need to confirm this in QBDialog before relying on it, because the tests only stay correct if the constant really holds the same value. The test then depends on the dialog's own definition, not on a copy of it.

I considered two other ways. One is a local constant in the test, but that just moves the duplication. The other is finding the button by its label text, as the menu flow already does with FmHost.find for "Delete". Labels are localized and can change with copy edits, so a text lookup is a weaker anchor for a confirm button. A named id is the clearest reference.

Only the test file changes: it gets the QBDialog import and the four call sites are updated. Test behaviour should stay the same. The assertions after each click still check that the download store records shrink as expected, which proves the clicked button really is the confirm action. If the first button were ever cancel, those assertions would catch it.